View lookups across the app still wrap every `findViewById` call in an explicit cast to the target view type. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so that view-binding code is shorter and easier to read.

In `UpdateDialog`'s constructor, after `setContentView(R.layout.dialog_update)`, each field is assigned from `findViewById` with a cast: `(TextView)` for the title and content, `(ProgressBar)` for the progress bar, and `(Button)` for the two buttons. The same pattern runs through the adapters, `CommonTopBar`, `CustomToastUtils` and `BaseDownloadActivity`. These casts are probably leftovers from when `findViewById` returned plain `View`. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing.

I am only dropping the casts and keeping the field types, so type checking moves from an explicit cast to inference. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it does now. The one thing to watch is any call site that uses the result without an assignment target. Inference does not apply there, and the cast has to stay. The build must also target an SDK whose `findViewById` is generic. Since this is a pure refactor, the existing screens opening correctly is the meaningful check. No new test is needed.